The quest list lambda stores, declares and reads its quest state as a QuestState. The screen that builds it, however, works with the quest view model (app.tasks.QuestViewModel), and sibling quest-list pieces are being moved to that type as well. The list should take the view model directly so the types line up and the quest screen compiles and renders as one consistent piece.

QuestListLambda captures six values: visibleQuests, activeQuestId, a questState typed as QuestState, onQuestClick, nowMillis and context. Its invoke method copies that questState into a local of the same type while it fills the LazyColumn. The callers and the neighbouring pieces deal in QuestViewModel. ListRowContent's case 2 already casts its callback to QuestViewModel, and QuestListContent3 is switching its state field to QuestViewModel too. The QuestState type therefore no longer matches what gets passed in.

I could put an adapter or a cast at the call site, but that would leave the list holding two notions of quest state. Retyping the field, the constructor parameter and the local in invoke to QuestViewModel, and importing app.tasks.QuestViewModel, is the smallest fix, and it is consistent with the sibling classes. The field keeps its name, questState, and the null checks and the rest of invoke stay as they are. I still need to confirm that every constructor call site now passes a QuestViewModel. I also need to check that whatever invoke reads from questState further down exists on QuestViewModel. A compile of the quest screen plus a test that renders the list with a view model should pin this down.